The parameter and loop-variable names in EventLogger.request are misleading. The first argument is a lookup name, not a URL. The params map loop calls each key `serverIp`, though keys are plain form field names. Readers misread what callers must pass and what gets sent. The names should say what the values really are, with no change in behaviour.

Today `request` takes `url`, but it only passes it to `Config.getInstance().getUrl(url)` to resolve the real address. If that lookup returns null, the method returns early and never calls the callback. So the argument is a key, and calling it `url` invites callers to pass a full address, which would silently send nothing. The `obj` payload is a vague name, and the loop over `params.keys` binds each key to `serverIp`, which has nothing to do with arbitrary form field names. I'll rename these to `name`, `data` and `key`, and update the early-return comment to speak of an unknown name.

This is a pure rename. The form field order stays data, clientData, then params, and the non-null assertion on each params value stays. Kotlin callers using named arguments such as `url =` or `obj =` would break, so I still need to check call sites across the project. Behaviour tests shouldn't change. A test on field order and the unknown-name no-callback path should still pass.